The view binding classes look up their views through helper calls with unclear names, such as c_2.d, c_2.c and b_2, whose intent is hard to read. We want them to use the standard ButterKnife helpers consistently, so the binding code is readable and uniform across fragments.

WordPagerFragment_ViewBinding assigns stateView and pager by calling c_2.d with the source view, an id, a field description and the expected class. Judging by how the call is used, this is a required lookup that returns a typed view. The name tells a reader nothing. Sibling bindings use c_2.c for untyped lookups, c_2.b for optional ones, b_2 as a click listener, and in some places w5.Utils or BindingUtils. I want every binding class to go through butterknife.internal.Utils and DebouncingOnClickListener. Then findRequiredViewAsType, findRequiredView and findOptionalViewAsType say exactly what each call means.

In this file, both c_2.d calls become Utils.findRequiredViewAsType with the same arguments, and the import changes to match. The other binding classes need the same mapping. There, I have to keep each optional lookup optional and rename the listener's b method to doClick. A test should inflate each layout and check that every field binds, and that a missing required view still fails with the description string.